The recharge-dialog click handler builds its analytics and report payloads with a call named `MapsKt.g`. From that name alone it is not clear that the call makes a map out of key/value pairs. The same kind of name shows up elsewhere for map building, trimming and list lookups. I want these calls to read as what they do, so the tracking code can be checked at a glance. The events and their payloads must not change.

When "立即充值" is tapped, the handler sends a MobclickAgent event "popup-recharge-click". It carries three string pairs: paid_beans, gift_beans and total_beans, where total_beans sums the free and paid durations and counts a null as 0. It then builds a second three-pair array, wraps it in a JSONObject and passes it to Report via DBAttributes. Both maps are made through `MapsKt.g`. That name tells the reader nothing, so checking the payload means first working out what `g` is.

The fix is to call the same helper by its descriptive name, `MapsKt.mapOf`. It takes the same pairs, in the same order, so the maps and the JSON stay the same. I am not wrapping anything or building a HashMap by hand, because that could change iteration order and therefore the JSON key order. The null handling stays as it is. This includes the reported value the comment warns about, which goes out as the text "null" when the duration is null. Changing that is a separate question and not part of a rename.

The same renaming applies elsewhere. FetchOrReportTask and ChineseNewYearTemplateAction build maps the same way. DeferredActionFunction uses short names for startsWith, collectionSizeOrDefault and getOrNull, and SearchEditorActionListener uses one for trim. Not every call keeps its argument order; getOrNull, for example, takes the list first and then the index. A test should pin down that the recharge click still emits the same three keys and values. It should also cover the case where durations are null, so gift and total fall back to 0.